The profile screen in the cabinet shows no account data. The model's start-up coroutine marks itself loaded when the network is up, but it never fetches anything, so name, phone, location and avatar stay empty. Its state also sits on the old live-data wrapper and the old network manager, which the other cabinet models are moving away from. The screen should show the signed-in user's name, phone, location and avatar, taken from the main app's profile, and a load failure should appear as an error. Its state should be plain coroutine flows, like the rest of the cabinet.

ProfileModel keeps about twenty pieces of screen state: name, phone, SMS, mail, password pairs, location pair and others. Each is an lg.MutableLiveData, exposed through asLiveData, or asLiveState for the selected service. In init, a coroutine checks `!loaded && networkManager.isConnected` from kn.NetworkManager. If that passes, it cancels loadJob and sets loaded to true, and nothing more. So "loaded" means nothing was requested. The fields keep their empty defaults, and the fragment has nothing to show.

The account data already lives in the main app's MeData. MeData.getProfile takes a callback, and MeData.meProfile() then gives name, phone, avatar_url and location. I'll add a private loading function and call it right after loaded is set. On success it writes name and phone, treating null as empty. It wraps the avatar URL in a poster state held in a new poster flow. It builds one Location from the location name, with no coordinates, and puts it in both halves of the location pair. That pair's first half is the value the server last accepted and the second is the pending edit, so a fresh load must set both the same. On error, the message goes into errorState, which may be null.

For the state holders, I'll import kotlinx's MutableStateFlow under the alias MutableLiveData and expose each one with asStateFlow. ServicesModel gets the same treatment. The alias keeps every declaration line as it is, so the only change per field is the exposing call. The other route would be to rewrite every field as MutableStateFlow by name, or to keep the lg wrapper and add loading on top of it. The first touches many lines for no gain in behaviour. The second keeps a dependency the cabinet is dropping. A side benefit is that StateFlow values can be set from any thread, which matters because I don't know which thread MeData calls back on. The fragment should still collect on the main dispatcher.

Other parts of the class change with it. NetworkManager now comes from tv.zaltato.android.data, and its check is isAvailable instead of isConnected. The change-button flow becomes changeProfileButtonFlow, which is clearer about what it drives. effectChannel, a private Channel<Any>, becomes a public CompletableDeferred<Boolean>, the same shape as ServicesModel's events, which its fragment completes on exit. The profile fragment then has to follow. It must collect flows instead of observing live data, use the renamed button flow, render the poster flow, and probably complete the deferred. Any other callers of changeBtnFlow or the old effectChannel still need a look.

Some limits remain. The load runs only once, at creation, and only if the network is available at that moment. If it isn't, loaded stays false, and nothing in this class retries. If the callback is slow and the user has started editing the name or phone, a late success overwrites those fields. The location pair is reset on both sides, but name and phone are single values.

A test should fake MeData and the network manager. It should check that a successful load fills the name, phone, poster and location flows, and that both halves of the location pair match. It should check that null name or phone becomes an empty string. It should check that an error callback puts its message in errorFlow. Finally, with the network unavailable at creation, nothing should be requested and the fields should keep their defaults.